In SaveHistoryContinuation, the PlayerViewModel property is named fullChannel. The name suggests a channel entity, not a view model, so anyone reading the history-saving logic is misled. Rename it so it describes what it holds, with no change in behaviour.

SaveHistoryContinuation takes a PlayerViewModel and a ChannelEntity called source. In invoke it reaches the history DAO through fullChannel.database.history(). It uses that DAO both to look up an existing entry by source.playlistId and source.url and to write the new HistoryEntity. The name fullChannel reads like a second channel object next to source, but it only supplies database access. Renaming it to viewModel matches its type and makes its role clear. A more invasive option would be to pass the DAO in directly. That changes the constructor's meaning for callers, so I am not doing it here.

The property is public and declared as a constructor val. Any call site using named arguments, or reading the property from outside, has to be updated, so I still need to search the project for those uses. Positional construction keeps working unchanged. Behaviour stays identical, so existing tests should pass as they are and no new test is needed.